The screen-content lambdas for the condition editor still expect `RuleCondition`. The filter editor now works with `FilterCondition` values. So the kind-5 constructor takes the wrong type, and the casts in cases 4 and 5 expect the wrong type. Editing a filter's conditions should accept and render `FilterCondition` values consistently.

In ScreenContentLambda3, the kind-5 constructor takes a `RuleCondition` and stores it in `second`, with the operator list in `first`. Case 5 reads them back in that swapped order and casts `secondValue` to `RuleCondition`. Case 4 casts `firstValue` to `RuleCondition` next to the field-option list and the `onChange` callback. ContentLambda8 also casts each condition row to `RuleCondition`. If callers now hand over `FilterCondition` objects, those casts would fail at runtime, or callers would not compile against the constructor.

The smallest fix is to switch the constructor parameter and both casts to `FilterCondition`. I keep the field layout, the kind byte, and the swapped first/second order that case 5 relies on. I won't add conversion between the two types: the condition is passed through to the `onChange` callback, so it should stay the same object. ContentLambda8's row cast changes with this. I should still check any other lambdas that build kind 4 or kind 5. A test should build kind 5 with a `FilterCondition` and an operator list, invoke it, and confirm no `ClassCastException` and that `onChange` receives the condition.